A panel scene entry stores only a zero-based key index, so the UI has no readable name for the panel button a scene is bound to. Scene lists should show a localized, one-based label such as "Key 1" for key 0. Users then see buttons numbered the way the physical panel is.

Today DeviceSceneInfo holds sceneId, did, command, key and groupId, with key being a zero-based panel button index. Nothing on the model turns that index into text. Each screen that wants to name the button would have to format it itself, and those screens could drift apart on the offset or the wording. I want one method on the model that returns the label. It formats the existing localized string R.string.pannel_key_name with key + 1 through EAppUtils.getString, so translations stay in resources. Keeping it on the data class rather than in an adapter fits how the other helpers reach the app context through EAppUtils.

The string resource must take a single integer argument. I should confirm it exists in every locale with a matching placeholder. It is probably worth checking how negative or unset keys are stored, since those would produce "Key 0" or lower. A test should pin down that key 0 maps to "Key 1" in the default locale, and that the key field and parcelling are unaffected.